The order-completion screen's code is harder to read than it needs to be. Its launcher names its Intent `intent1`, and `showResultPay` keeps the expected pickup and delivery times in locals called `getTime` and `send`. Those names look like a getter and a verb, and they don't say which time is which. The fee, total and weight lines also carry casts that add noise. I want this tidied up alongside the same cleanup in other activities, with no change to what the screen shows.

Today `startOrderCometeActivity` builds an Intent called `intent1`, puts the "sernumber" extra on it and starts the activity. `showResultPay` reads `getExpectGetTime()` into `getTime` and `getExpectTime()` into `send`, then joins them with a dash after cutting the last three characters off each. The names are the problem. `getTime` reads like a method call, and `send` says nothing about being the expected delivery time. I'll rename them to `expectGetTime` and `expectTime` so they match the getters they come from. I'll also rename `intent1` to `intent`, the same way the other activities' start helpers are being cleaned up.

The riskier part is dropping the `(float)` casts on the delivery fee, total and weight. That removal is only a readability change if `getDeliveryFee()`, `getTotal()` and `getWeight()` on `AccountEntity` already return a floating type. If any of them returns an int or long, `/ 100` and `/ 1000` would become integer division. The price would lose its fractional part and the weight would drop to zero below a kilogram. So I need to check those return types in `AccountEntity` before removing the casts. If they turn out to be integers, I keep the casts, or change the divisor to a float literal.

The `substring(0, length() - 3)` handling stays exactly as it is. A null time, or a string shorter than three characters, still fails the same way it does now. This cleanup doesn't try to address that. A test should feed in a known `AccountEntity` and check the exact fee, total, weight and time-range strings. That includes values that aren't whole yuan or whole kilograms, so that any change from float to integer division fails the test straight away.